When an order has several sellers and only some of them get an invoice, the submitted order can be wrong. Unless the invoiced sellers happen to be the first ones in the list, one seller drops out of the order and another appears twice. Every seller should appear exactly once, with invoice details only where the user gave them. Separately, the button for choosing a shipping address stays hidden in one layout state, so users cannot pick an address there.

When the order is submitted, receiverInfoList is built in two passes. The first pass creates one entry per ReceiptBean in receiptList, with invoice info. The second pass runs only when receiptList is shorter than the adapter's receiver list. It adds plain entries for adapter positions starting at receiptList.size(), reading memberWords and sellerId from each. That only works if receipts always belong to the first N sellers in adapter order. If the user invoices, say, only the second of two sellers, the second pass starts at index 1. That seller is added again, and the first seller never gets an entry.

The fix is to match on identity rather than position. I will walk the whole adapter list from index 0 and skip any entry whose sellerId already has a receipt. A small helper, hasReceipt, will scan receiptList and compare each receipt's getHotelId() with the seller id. The existing size guard can stay, because when there are at least as many receipts as sellers the pass is not needed. Building a set of ids would also work, but the lists are tiny and a linear scan keeps it simple. One thing I still need to check is that getHotelId() is never null for a ReceiptBean that is in the list, since the comparison calls equals on it. I also need to check that hotel id and seller id hold the same kind of value.

In the address branch, address_bt already has a click listener that opens the picker with request code 101, but it is set to GONE, so it can never be used. It should be VISIBLE there, while shipping_address_ll stays GONE.

A test should submit two sellers with a receipt only for the second. It should check that both sellerIds appear exactly once and that only the second entry carries invoice info.